On the time-slot settings screen there are three problems. Wrap-around slot indices can still land out of range when they go far past either end. Changing one slot leaves the other slots' amount and flag display stale. Durations such as "1h 0min 30s" show as just "30s".

The neighbour lookup wraps index i by adding or subtracting 12 once. That only works when i is within one period of the 0–11 range. If the offset reaches further, for example below -12, the index stays out of range and cwTime or lists can be indexed badly. Using a true modulo, with ((index % 12) + 12) % 12 for negatives and index % 12 above 11, always lands in 0–11. The formatter has a related slip. When seconds are non-zero it returns only seconds whenever minute is 0, even if hour is set. Requiring hour == 0 as well lets hour-plus-seconds values fall through to the later branches.

After a slot is edited, only cwTime and mList at pos are updated before the adapter is refreshed. So other entries keep an old bigTime and a flag from planChange that no longer matches. I call setShowSingleAmount and then recompute bigTime and the flag for every index of lists before addList. Tests should cover wrap indices such as -13 and 23, the formatting of 1h 0min 30s, and that all flags refresh after one edit.